In the chat thread, a video message's thumbnail view stays empty, so the video bubble shows no cover picture. It should show the cover: the uploaded one once it has an address, otherwise the copy on this device. Without a cover, the video looks like a blank box.

In ChatMessageItemBinding9, the block guarded by dirtyFlags & 0x5 loads the avatar from chatMessageAccountHeadUrl and sets the nickname text and its visibility. Nothing is ever loaded into this.thumbnail, so the video cover never appears. The cover data sits on chatMessage.getVideo(), which has getThumbnailRemotePath and getThumbnailLocalPath. I work out the source in that same block and pass it to ImageBindingAdapters.loadImage, the same call the avatar uses.

The remote path wins whenever it is non-empty. I test it with TextUtils.isEmpty, not a plain null check, because an empty string should also count as "not uploaded yet". Otherwise I fall back to the local file. This covers a sender's own message whose cover is still uploading. A null message or null video gives a null source, and loadImage probably clears the view in that case, which still needs a look. The other video binding uses the same remote-first rule, while the image bindings prefer the local path, so I keep the video rule consistent. A test should check that the remote path is used when present, the local path when the remote one is empty, and that a missing video gives null.